In 12-hour mode the hourly forecast strip in WeatherWidget2 shows wrong times. Every hour up to and including noon is labelled "0:00AM", and the hour count resets to zero whenever it happens, so the slots that follow (and the temperatures looked up for them) start again from midnight instead of following the real next hours. Past 23 the labels do not wrap either. Each slot should show the correct 12-hour time ("12:00AM" for midnight, "12:00PM" for noon, AM before noon, PM after), and the sequence should roll over midnight the way the 24-hour labels do.

The hourly labels are built in two places: once for the first slot and again inside the iterator over the `LabelIconHolder` slots. In the 12-hour branch of both, a `nextHour` above 12 gives a PM label. For the first slot that label is `hour - 11`, which equals `nextHour - 12`. Anything at or below 12 gets the fixed text "0:00AM", and `hour` or `nextHour` is forced to 0. So a morning forecast reads "0:00AM" on every slot, noon reads "0:00AM" too, and because the counter is reset, the next slot's `hour % 24` lookup into `hourlyTempCache` pulls the temperature for hour 0 or 1 instead of the real next hour. Nothing wraps the value at 24 in this branch, so after 23 the PM arithmetic keeps going.

The root cause is that the branch treats "not PM" as "reset to midnight" when it should just format an AM time. I'll replace both copies with the same rule. First, wrap `nextHour` to 0 once it reaches 24; the 24-hour branch probably already does this, and I'll check. Then compute the display hour as `nextHour % 12`, using 12 when that is zero, and choose AM for `nextHour < 12` and PM otherwise. I'm not patching the existing `> 12` split with extra cases, because that keeps the noon and midnight mistakes in two places that drift apart. One modulo formula in both places makes the first slot and the later slots agree.

The edge cases are hour 0 ("12:00AM"), hour 12 ("12:00PM"), hour 11 ("11:00AM"), hour 13 ("1:00PM"), and the step from 23 to 24, which must become "12:00AM" with `hour` set to 0. Because `hour` is now the real wrapped value, the `hour % 24` cache lookup lines up with the label. I'll update the comment beside that lookup, since it currently describes the reset behaviour.

A test should start the strip at several current hours, such as early morning, 11, 12, and 22 or 23, and check the whole label sequence in 12-hour mode. It should confirm that no slot shows "0:00AM", that labels cross noon and midnight correctly, and that each slot's temperature comes from the cache entry for the hour on its label. The 24-hour output should stay exactly as before.